Custom dashed pens can build a stroke with negative dash lengths. This happens when a scaled dash minus the pen width drops below zero. An empty dash pattern also gets passed through as a dash array. Either case can make stroke creation fail. Custom dashes should clamp to zero, and an empty pattern should draw a solid line.

In the custom dash branch, each entry of dashArray is computed as this.dashPattern[i] * this.width - this.width for some entries. The clamp that follows tests this.dashPattern[i] < 0f, which is the source value, not the computed one. A positive source dash shorter than one width unit therefore yields a negative result, and that result is left in place. BasicStroke rejects negative dash values, so this path probably throws. The fix is to test dashArray[i] itself, which also still covers negative source values after scaling.

Separately, the final choice only checks dashType != 0. When the pattern is empty, a zero-length array is handed to BasicStroke, which also rejects it. I add a dashArray.length > 0 guard so the empty case falls back to the solid constructor. Tests should cover a small positive dash on a wide pen giving a 0 entry, and an empty custom pattern giving a stroke with no dash array.